The generated binding for lib_market_fragment_product_detail_banner_video, and its sibling binding classes, do not implement the standard AndroidX ViewBinding interface. They implement a project-specific root-provider type instead, so they cannot be passed to code that expects a ViewBinding. Their child-view lookups also depend on a helper in an analytics package, and resource ids are referenced in an unusual nested-class form. These classes should behave like ordinary AndroidX view bindings, with the same fields and the same failure behaviour for missing views, so they plug into normal tooling and helpers.

Today LibMarketFragmentProductDetailBannerVideoBinding implements RootViewProvider. It builds its layout with inflater.inflate(R$layout.…, parent, false) and adds the root to the parent by hand when attachToParent is set. In bind it walks a labelled missingId block. For each id it sets the local id from R$id, fetches the child with CommonHelpers.findChildView(id, rootView), casts it to ConstraintLayout, ImageView, TextView, ProgressBar or IndicatorSeekBar, and breaks out on null so the code after the block reports the missing view. A child of the wrong class fails the cast with ClassCastException instead. The root itself is cast to ConstraintLayout and kept as libMarketFragmentProductDetailBannerVideoRootView.

The problem is the type surface, not the lookup logic. Because the class implements RootViewProvider, anything written against androidx.viewbinding.ViewBinding, such as generic fragment or adapter helpers, cannot accept it. Using a method from an analytics package to find child views is an odd dependency for a binding class. The R$id and R$layout form is also unusual next to the plain R.id and R.layout that sibling classes like LibImDialogOrderLayoutBinding already use.

There is a lighter option: keep RootViewProvider and write an adapter, or leave CommonHelpers in place and only change the interface. I'd rather move the class to the AndroidX contract fully. That means implementing ViewBinding, looking up children through ViewBindings.findChildViewById, and importing com.seldetra.mobile.R. The class then reads like a standard view binding, and nothing in it reaches into the analytics or binding packages. The labelled-break structure, the cast order and the attachToRoot=false reasoning all stay as they are, so behaviour for callers should not change.

The parameter order needs care. CommonHelpers.findChildView takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id), so every call must swap its arguments. Leaving one unswapped would not even compile, which is some comfort. I'm assuming findChildView returns null for a missing view, the same as the AndroidX helper. That still needs a look, because if it threw or searched differently, the break-on-null paths would behave differently afterwards. ViewBinding also requires getRoot returning a View. The existing getRoot, returning the ConstraintLayout root, probably satisfies that already, but I'll confirm its signature.

This is not a one-file change. LibMarketFragmentProductBannerVideoBinding and LibMarketFragmentProductDiscoverReditionBinding in the mobile module need the same treatment. So does LibImDialogOrderLayoutBinding in the framework module, which implements an unclear a_2 interface and also uses CommonHelpers. Any call site that types a variable or parameter as RootViewProvider or a_2 needs checking. Each module also needs the viewbinding artifact on its classpath, which the build files probably have to declare. Once nothing references them, CommonHelpers.findChildView and RootViewProvider may become removable, but only after a search confirms that.

A test should pin down several things. Inflating the layout and binding it yields non-null fields for every listed view, and getRoot is the same object as libMarketFragmentProductDetailBannerVideoRootView. With attachToParent true, the root ends up as a child of the parent. Binding a root that lacks one of the ids still fails through the missing-view path and names that id. A view carrying a listed id but of the wrong class still throws ClassCastException. Finally, the binding should be assignable to ViewBinding, since that is the point of the change.